The reverse-geocode callback in BaseMapView has dead code: a call to getRegeocodeAddress() whose result is thrown away, and a local PoiItem taken from the first list entry that is never used. They add noise and linter warnings. Remove them without changing behaviour, as part of a wider cleanup.

In the reverse-geocode callback I read city, district and township from reCodeResult.getRegeocodeAddress(), then copy them onto every PoiItem in pItems before notifying the listener. Two lines do nothing. One is a bare call to getRegeocodeAddress() whose return value is discarded. The other is pItem = pItems.get(0), which is assigned but never read before the listener block. Both are probably leftovers and only draw warnings.

I delete both and leave everything else alone: the per-item setters, the pItems != null && !pItems.isEmpty() guard, and the listener call. The get(0) sits inside that guard, so removing it changes no exception behaviour. The getter looks like a plain accessor, but it is worth a quick check that it has no side effects. No test should see any difference. Callbacks should still receive items carrying the district and township, with the same listener invocation as before.